OrderSuspendContinuation, the saved state for handledOrderSettled, still extends an opaque base type, Gb.d_2, and takes its completion as one. That base type is unclear to readers and ties the class to it. It should build on the standard Kotlin coroutine continuation base, like the related continuation classes.

Right now OrderSuspendContinuation extends Gb.d_2 and its constructor takes a Gb.d_2 completion, which it passes to super. The name says nothing about what the class is. The neighbouring classes (SuspendContinuationA and SuspendContinuationC) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and OrderUseCase is dropping other unclear helpers in favour of the real project and library types. This class should follow the same pattern, so the superclass becomes ContinuationImpl.

For the completion parameter I could take kotlin.coroutines.Continuation, as SuspendContinuationA does. To keep the change small and match SuspendContinuationC, I type it as ContinuationImpl instead. The fields (order, arg0, result) and the useCase reference stay as they are. I still need to check every place that constructs this continuation and confirm its argument fits the new parameter type. A test should settle an order through handledOrderSettled across a suspension and check that it resumes with the same order.